Scroller header clicks on the inspiration screen are tracked with the wrong gender value. The teaser and "more" tile clicks already report the selected gender correctly, and header clicks should report it the same way so analytics for these events stay consistent and comparable.

In `TrackingValueMapper`, the branch for `InspirationEvent.ScrollerHeaderClicked` reads the selected gender from `SelectedGenderStore` and maps it through `GenderPrefixMapper(0)` before `ScrollerHeaderLabelFunction` builds the label. The neighbouring branches for teaser and more-tile clicks map the gender through `TrackingValueMapper` instead, with kinds 24 and 26. So the header event probably gets a gender prefix where a tracking value belongs. I will route it through `TrackingValueMapper(20)`. Before that, I need to check that the case-20 branch of this class's switch really maps the gender to its tracking value.

I could instead change `ScrollerHeaderLabelFunction` to handle the prefix. Keeping all three scroller events on the same mapper class is simpler and matches the existing pattern. `GenderPrefixMapper` probably has other users, so I leave it alone. A test should emit a `ScrollerHeaderClicked` for each gender in the store and assert that the label carries the tracking value, not the prefix. It should also check that the teaser and more-tile events come out unchanged.